The quick-link data provider still reads the region, language and asset search-name list through the old constant names. Those names have been renamed across the project, so this file no longer matches and probably fails to build. It needs to use the current names.

Today the quick-link provider builds its request parameters from AppConstants.REGION and AppConstants.LANGUAGE for the "r" and "l" keys. When it looks up bundled assets it walks ResourceProviderBase.SEARCH_NAMES in order, and the first directory that opens wins. The other updaters are moving to AppConstants.region and AppConstants.language, and the base class methods are being renamed as well. So I expect the old static names to go away, and this file probably stops compiling once they do.

The fix is a straight rename: AppConstants.region, AppConstants.language and ResourceProviderBase.searchNames. The values and their order should stay the same, so the parameter map and asset precedence behave as before. I still need to check that searchNames keeps the old ordering and that nothing else in this file uses the renamed base-class methods. A useful test would confirm that the "r" and "l" params match the configured region and language, and that asset lookup still prefers the first search name that opens.